Race rings behave badly with Curios cosmetic slots. While a player wears a real race ring, they cannot put another race ring into a cosmetic slot just for looks. And a ring sitting in a cosmetic slot can stop the real ring in a normal slot from counting, so the player has no race. Cosmetic rings should always be equippable and should never hide or affect the player's actual race.

Right now `raceOf` calls `findFirstCurio` for any `RaceRingItem` and only afterwards drops the result if its slot is cosmetic. If the first ring found is cosmetic, the whole lookup returns null, even when a real ring is worn in another slot. The filter runs too late. I'll use `findCurios`, stream the results, skip cosmetic ones and take the first that remains. That makes the answer independent of the order in which cosmetic and normal slots are searched. The `map` to `RaceRingItem.race` and the null fallback stay as they are.

In `canEquip`, cosmetic slots go through the same conflict check as real ones. Any worn ring that is not cosmetic and not in the target slot blocks the equip, so a cosmetic ring is refused while a real ring is on. Cosmetic rings never grant a race, so I'll return true early for cosmetic contexts. The players-only check still runs first, and the one-real-ring rule stays in force for normal slots.

The tests should pin down three things. A player with a real ring still has a second real ring rejected, but a cosmetic ring accepted. A cosmetic ring alone yields no race. A cosmetic ring in slot 0 together with a real ring in slot 1 gives the real ring's race.